The cart code in the commodity fragment uses vague local names. When it builds the JSON rows sent for each item in the bottom-sheet cart, the row object is called `object2`. When it updates the displayed cart total, the parsed number is called `aFloat`. Neither name says what the value is, which makes the payload building and the price update harder to read and review.

The local names should describe their roles: one JSON row per cart item, and the price currently shown. The cart payload and the displayed total must not change in any way.

Two spots in this fragment use names that hide their meaning. The loop over `bottomSheetList` creates a fresh JSONObject per entry. It fills that object with `num`, `product_title`, `price`, `product_id`, `product_attr`, `option_id`, `token` and `shop_id`, then puts it into `jsonArray`. That object is simply one cart row, so `cartRow` says what it is. In the price update, the text of `mCount` is parsed with `Float.valueOf`, added to `startPrice`, and written back formatted to two decimals with `Locale.US`. The parsed value is the price already on screen, which the nearby comment makes explicit, so `shownPrice` fits better than `aFloat`.

I considered restructuring more at the same time, for example pulling `bottomSheetList.get(i)` into a local or changing the log line. I am keeping this to a pure rename so it stays trivially reviewable and cannot shift behaviour. Every key, value, call order and format string stays exactly as it is. Whether the payload's field values are all correct is a separate question that needs its own look. Both variables are method-local, so nothing outside these two blocks refers to them, and no other code needs updating.

Since behaviour must stay identical, a test would pin down the current outputs. For a sample cart list, it would check that each JSON row carries the same keys and values as before. It would also check that with "12.50" shown and a start price of 3, `mCount` ends up reading "15.50", as the comment describes. Non-numeric text in `mCount` still throws from `Float.valueOf`; the rename does not change that.